UI tests press tabs and dialog items by finding the label and calling performClick on it, so they still pass when the item is hidden, zero-sized, off-screen or covered. Taps should reach the view the way a finger does, so these tests catch that.

Today `Screens.clickText` walks the tree under a root, finds a `TextView` whose text matches, climbs to the nearest ancestor with click listeners and calls `performClick`. It never asks whether that view is shown, laid out, wholly in its window or reachable by touch. So in this test, tapping the "商品" tab on `page.mainFragment.stlMainNew` proves only that a listener exists, not that a user could hit it. I want a text tap that finds the label and then sends a down and an up through the window's root view at the view's middle, the way the new `Finger.tap` does. That fails on a view that is invisible, clipped, 0 px, covered by another view or disabled.

Because search, designer and home tests need the same helper, it belongs in the root test package, not `Screens`. I am deleting `clickText` there and moving every caller over, including `Screens.composer`. One risk is a tab that sits partly outside a scrolling tab strip. It would now fail, and probably should.

This test should still pin down that tapping the tab loads exactly two goods into the adapter.